When the app walker descends into a ViewPager, it sometimes walks the wrong page, or no page at all, after the pager has been scrolled. It should always walk only the page the pager reports as current, whatever page was first shown.

Today the walk picks the current page from each child's place. It divides ch.getLeft() by the pager width plus page margin, rounds the result, and compares it with vp.getCurrentItem(). That only holds if a child's left edge maps to an absolute index from zero. A child's place is relative to the page first shown, so once the pager starts on another item, or pages are recreated, the computed index drifts and the filter keeps the wrong child. I can't use scrollX either, because it moves only as frames are drawn, and the walk may run before that.

The pager already records each child's position in its ItemInfo, reachable through the private infoForChild. I'll read that by reflection and compare the position with getCurrentItem(). A null ItemInfo, meaning a child the pager doesn't track, gives -1, so that child is skipped. A reflection failure becomes an IllegalStateException so it fails loudly rather than quietly walking every page. This also drops the width check, so a pager with zero width still filters its children. A test should open a pager on a non-zero item, switch pages without drawing frames, and check that only the current page's views are visited.